The classify-rank fragment still calls its collaborators by names that no longer read well and probably no longer match them. The analytics manager, the refresh layout, the network check, the adapter's filter listener and the tag layout's listener all expose descriptive method names that the other screens now use, while this fragment uses older names and several single-letter ones whose meaning is unclear. The fragment should call and override these by their current names, so that it builds alongside the rest of the app and can be read. Every reported event, refresh and tag behaviour must stay exactly as it is.

The fragment reports analytics through BiLogManager with buildParams, buildParamsWithAt, report and buildKey. It drives the refresh layout through one-letter calls: s() and n() to finish a refresh or load-more, E(boolean) to toggle load-more, l() to start a refresh and M(...) to set the header. It checks connectivity with NetworkUtils.d(). The same screen already calls setOnRefreshLoadMoreListener by its readable name, so the layout clearly has descriptive names. The other screens are moving to generateData, generateDataFromMap, saveEvent, buildTrace, finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh and setRefreshHeader, so this fragment has to follow or it falls out of step.

The cause is a naming mismatch, not a logic fault. I'll map each call one for one onto the current name and keep every argument, event id ("43-2-3" through "43-2-7"), action string and parameter map unchanged. I won't add a wrapper or a compatibility alias in the fragment. That would keep the unclear names alive and hide the fact that sibling classes such as ClassifyOtherFragment, BookStoreItemFragment and BookVaultConditionActivity are being moved to the same API.

The two anonymous listeners are the risky part, because their override names have to match the interfaces as they are declared. For VaultFilterListener the methods become showError, hideLoading, onSortChanged, onConditionSelected, onConditionRemoved, onTabChanged, onRefreshState and onFilterResult. For AutoLineLayout.TagListener they become showLimitNotice, onTagsChanged, onExpandStateChanged, onLayoutFinished and onTagSelected. Some of these names do not describe what the bodies do: hideLoading loads the next page, and onConditionRemoved reports a show event. I'll keep each body attached to the slot it fills today rather than rename by meaning, and confirm against the adapter and the layout that each callback still fires at the moment the body expects. Putting @Override on every method means the compiler flags any name I get wrong.

There is one type change. TagListener's tag callback takes HashMap<String, String> where the fragment currently takes a raw HashMap, while onFilterResult on the adapter listener stays raw. Assigning the typed map to selectedTags and passing it to applyFilterMap should still compile, but I still need to look at how selectedTags is declared so no unchecked warning or mismatch appears.

The control flow stays as it is. When offline with more than one item, the fragment shows "当前无网络，请重试！" and finishes the refresh. An empty refresh shows the no-content view and disables load-more. isEnd disables load-more and sets the no-more text, and otherwise re-enables load-more. Tapping the no-network view hides it and starts a refresh, and the first refresh still starts only after the listeners are attached. Only the names of these calls change.

A test should pin down behaviour, not names. Clicking or showing a book item emits "43-2-6" with the right action and returns the same trace key as before. Opening or closing the tag panel emits "43-2-7" with the open flag. Tag selection and exposure emit "43-2-3" with the id, float and isOpen entries. When offline with more than one item, no request goes out and the refresh is finished. An empty first page disables load-more, and the end of the list toggles load-more as before. Each listener callback from the adapter and the floating layout reaches the same report or reload it reaches now.